The fio deposit request screen still builds its presenter through a component injection call. The rest of the app no longer works that way: fragments now build their presenters directly from the app's dependencies and hand them the session monitor. This screen should follow the same pattern, so it keeps compiling and running as that injection path goes away, and so its presenter gets the same services as the other screens.

Today onCreate calls component.inject(this) so that the lateinit mPresenter exists before onCreateView attaches the view. The surrounding fragments, such as the banners, language and order-entry screens, now cast component to AppComponent2 or use it directly. They reach through appComponent for apiService2, localService, remoteConfigManager and appConfig, and they construct presenters by hand. The fio screen should match that. I'll cast to AppComponent2 and take contextProvider.get(). I'll build FioDepositPresenter over an AccountDataPresenter wrapping a DataManager2 made from those three app services, then assign mPresenter.sessionMonitor from appConfig. The timing constraint stays the same: this must happen in onCreate, before onCreateView, and I'll reword the comment so it talks about the presenter existing rather than about injection.

There is one side issue. keyboard_layout.isVisible in onTouch has to become keyboard_layout.visible. That is probably the property name the keyboard widget now exposes, and I should check the widget to confirm it. The touch logic is unchanged: an ACTION_UP on an EditText while the keyboard shows hides it and consumes the event. A test should check that the presenter is non-null after onCreate and has a session monitor set, and that onTouch still returns true only in that case.